The game and map screens build their scene graphs with chained calls, such as setting an actor's position and adding it to a parent in one expression, or passing the result of a setter straight into addActor. These calls rely on setters that return the actor and on an addTo helper, which the standard scene2d Actor and Group API does not offer. Because of this, the code does not build against that API. Every screen should be written against the plain scene2d API. The layout, draw order and positions must stay exactly as they are today.

In GameScreen, the background image and the two bottomStar images are attached to backGroup with a trailing addTo. The first bottomStar is anchored bottom-right at Gdx.worldWidth, 0, and a horizontally flipped copy sits at the origin. The board and itemControl are placed by nesting the setPosition call inside addActor, which only works if setPosition returns the actor. The same nesting appears twice: once in the initial build, and again in the rebuild path where the board, propBtn, itemControl and particle are removed and recreated. GirlAnim, Score_Step_Star and MapScroll use the same idiom, including a chained setOrigin().setRotation() on the progress bar and a lock image that chains setPosition, setOrigin and addAction.

The cause is simple. Scene2d setters return void and Actor has no addTo, so every chain has to be broken into separate statements. I could add a small static helper or a project-wide Actor subclass to keep the fluent style. I would rather not, because that keeps a non-standard idiom alive in every screen when plain calls are just as clear. So I'm splitting each chain. Where an anonymous actor was set up and added in one expression, I introduce a local (bottomStar, mmAnim, scoreBg, ice and so on) so it can be configured first and then added with parent.addActor.

Order matters here, because child order in a Group decides draw order. The order stays as it is now. Within backGroup the background goes first, then target, then the two bottomStars, gameBtn, bgCover and board. In root, backGroup comes first, then itemControl, then propBtn, so propBtn remains on top of the items as the comment says. Calling setPosition before addActor rather than after makes no visual difference. The same holds for topG in MapScroll: its size and childrenOnly touchable are set before it is added, as now. Gdx.worldWidth is not a standard libgdx field, and it probably needs a look as part of the same migration, but I'm leaving it as is here.

A check should pin down that the project builds against the plain API and that the screens look unchanged. In particular, the board and itemControl should land at item_startX and item_startY both on first build and after the rebuild path runs. The flipped star should sit at the origin with its partner at the bottom-right. propBtn should still draw and receive touches above itemControl.